The command tests cast every element from a sequence's `getSteps()` to `CmdStep` before they call `getWork()`. These casts add clutter and hide what the tests actually check. Now that the step list carries the step type, the tests should read steps directly without the redundant casts. The order checks and the work-type checks must stay the same.

In this test, the polled wait is step 0 and the execution is step 1. Both are pulled from `seq.getSteps()` and cast to `CmdStep` before `getWork()` is called, and the result is then cast to `PollingWaitCmdWork` or `ScatterCmdWork`. The same pattern appears in the Oozie HA, NN HA, Llama RM and HBase tests. Since the other tests drop the cast too, the step list's element type probably already exposes `getWork()`, so the outer `CmdStep` cast is redundant. Helpers such as `checkSetConfigCmdWork` and `checkExecRoleWork` now take the step without a cast, so their parameter types probably already accept it. That still needs a look.

I remove only the `CmdStep` casts. The casts on the work itself stay, because they are what the tests actually assert. The step count of 2, the order of wait before execution, and the role IDs 1 and 2 should all be unchanged. Each affected test should still compile and pass as it is, which confirms that nothing depends on the removed cast.